The marker code sets colours through raw integer resource IDs such as 2131099889 and 2131100969 instead of named R.color references. Nobody can tell which colour is meant, and a resource rebuild that renumbers IDs would silently show the wrong colours or crash. Colour lookups should go through named resources.

In TSDMarker, mPrimaryColor and mSecondaryColor start out as bare integers, 2131099889 and 2131099791. The comment above them says init replaces them with day-based colours from FunctionService.dayPrimaryColorCycle and daySecondaryColorCycle before setView reads them. The outline colour passed to ContextCompat.getColor is also a bare integer, 2131100969. These literals only mean something against one generated R table. I'm mapping them to R.color.hex_CD6E55, R.color.hex_191B21 and R.color.tsd_marker_outline. The defaults are overwritten right away, but named references still make the intent readable and remain valid if the IDs shift.

Related markers, the polyline service, the filter listener and the category binder have the same problem with literal colour, drawable, style and string IDs. I'm fixing them together, adding the R import where a file lacks it. I still need to check that tsd_marker_outline exists in the colour resources, since the name is not a hex name like the others, and that TSDMarker can already see R. A test should inflate the marker in a context and confirm that the outline colour resolves without a Resources.NotFoundException.